The scan result card in the devices package is written against an old set of UI and helper classes that no longer match what the rest of the app uses. It needs to run on the standard Compose runtime, Material 3 theme and Kotlin helpers, like the other device screens being moved over. It must also read the scan result through its accessors. A scan with no expiry state should show no expiry label instead of failing. The card's look, the wording of the expiry label and the rules for which lines appear should stay the same.

Right now `render` formats the production and expiry dates and builds an expiry label from `expiryState` and `expiryDaysLeft`. It then takes one of three exits. If the label and the production date are both blank, nothing is drawn. If the label is blank but a production date exists, only the "Дата производства" line is drawn. Otherwise it draws a full column: a tinted badge surface, a 4-unit spacer and a line joining the dates. Each exit closes its groups and gives the restart scope a lambda tagged 0, 1 or 2. All of this goes through wrapper types such as `runtime.Composer`, `RecomposeScope.block`, `TextViews`, `Surfaces`, `UiNodeSetters` and `NullChecks`, and it reads `ScanResult` fields directly.

Those wrappers don't line up with the real Compose and Kotlin APIs the other device screens are moving to, so this card has to move with them. There is also a real null problem. `formatExpiryLabel` rejects a null `state` through its parameter check, and `ScanResult.expiryState` is nullable. A scan without a state would throw before anything is drawn. I'll read it through `getExpiryState()` and treat null as "none". That gives a blank label, and the card falls into the production-date-only path or draws nothing.

I'll map each wrapper call onto its real counterpart and keep the control flow as it is, rather than rewrite the card as an idiomatic Column. This file follows the same explicit-composer style as its siblings, and keeping it that way keeps group keys and restart behaviour stable. The mappings are these:
- `composer.end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`.
- `block =` becomes `updateScope(...)`.
- The node setters come from `ComposeUiNode.Companion` and are written with `Updater.set`.
- `fillMaxWidth`, `columnMeasurePolicy` with top/start, and `materializeModifier` replace their wrapper versions.
- The caption style becomes `bodySmall`.
- The secondary text colour becomes the color scheme's on-surface-variant.
- The status colours become `StatusColors` from `AppThemeKt.elevationsLight`.
- The small shape now comes from `LocalShapes`.

The badge alpha stays at 0.15. The colour choice between expired, soon and the rest stays the same.

Balance matters most here. Both early returns are inside the replace group opened with key -600510194. Each must close that group and then the restart group before returning, or the composer's structure breaks. The full path opens a reusable node for the column, and `endNode()` has to close exactly that node. The key hash is written only when inserting or when the remembered value differs, as before. In `formatExpiryLabel` I'll swap the concat helpers for plain string concatenation and check that the output is unchanged. The expired case still uses the absolute day count with "Просрочен … назад". Zero days still gives "Истекает сегодня", and any other day count gives "Годен ещё …".

Around this file, the restart lambda class and the badge content lambda must exist with the constructors I call: (r, $changed, tag) and (r, color2, expiryLabel). `rememberComposableLambda` takes the extra tracking flag and changed bits, and `Spacer` now takes a trailing changed argument. `DateFormats` has to keep `formatInstantDate` and `formatDays`, and `ScanResult` needs the getters I switch to. The other device screens are moving in the same way, so the shared `composeutil` helpers should be checked against every caller.

Tests should pin down the label text: a negative day count in the expired state, zero days, a positive count, the "none" state, and a null day count. The card should be rendered with a null expiry state to confirm it doesn't throw and shows only the production line. Another case should have blank dates and no state, and it should draw nothing. The joined dates line should be checked with both dates, where the " · " separator appears, and with only one date, where it doesn't. A recomposition test on each exit would catch any group left unbalanced.